When a map is opened in the map editor, its texts come back in the wrong places. The debriefing text shows something other than what was saved. In sprite set 1, the seven message fields on the parameters screen are filled from the wrong sections of the file. One of them also shows a different section's text whenever a later section is non-empty. A map saved and reopened should show every text exactly where it was typed. Otherwise authors lose or scramble their briefing, debriefing and messages each time they edit a map.

In `MapEditorCanvas`, the sprite set 0 branch fills `debriefingTextLabel` from `readMapNotes`. The sprite set 1 branch fills `messageTexts[0..6]` from `readMapHint`, `readMapExtra`, `readMapTag`, `readMapSubtitle`, `readMapGenre`, `readMapOwner` and `readMapLabel`, in that order. That order does not follow the section order of the file, so each field reads a neighbour's text. The readers have their own faults. `readMapTag` claims to return the first or second optional section, and a non-empty second section overwrites the first. `readMapHint` parses the second section but discards it and always returns null.

I could patch the readers to fit the current call order. I would rather make each reader mean exactly one section and then put the calls in file order. `readMapTag` returns only the first optional section. `readMapHint` returns the second, or null when its length is zero or the file ends before it. With that settled, the debriefing label reads `readMapExtra`. The message slots run Tag, Hint, Subtitle, Owner, Label, Genre, Notes. The slots after the first two follow what I take to be the write order, which I still need to confirm against the save code. The comment above the sprite set 0 block also needs updating, because it now reads the name, both texts and the tile labels.

Some things elsewhere have to change with this. `GameData` should store the trigger on screen before building the message fields, so the file gets what the screen shows. Left/right stepping should start from the displayed value, which may now come from a file. The edge cases are empty sections and files that end early; both must give null, not a neighbour's text.

A test should set up each case through the `Phone` helpers. It starts in editor version 0 or 1, creates a new map and fills distinct texts. Then it saves, reopens and checks that every label and message slot round-trips, including a map with an empty first section.